The shared booking-flow base view no longer matches the APIs it depends on. The flow tracker, the tracking header, the trip state machine and the location conversion helper have all moved or been renamed, so this class is out of step with them. Subclasses such as the travel-reasons and prescheduling steps depend on this base. It needs to work against the current APIs and behave as it does today. Schedule tracking should start only when IMMEDIATE booking is offered. The header should show only for tracked steps. Back should still go through the state machine as a previous-step event.

Today the base view does three things. When origin and destination are set, it asks PreschedulingTimeslotsManager for timeslots, converting each LatLng with the util-level latLngToViaLatLng. When a response comes back, it marks the flow as "SCHEDULE" and starts tracking, but only if bookingTypes is non-empty and contains IMMEDIATE. It always notifies the observer. Finally, setInitialHeaderTexts decides whether flowTrackingHeader is shown. It sets progress, title and a back button that dispatches FlowTrackerPreviousStepEvent, then sets the header to VISIBLE or GONE.

The problem is that the collaborators have changed shape. The tracker is now reached through getSharedInstance(), and its current flow is a property. TripStateMachine exposes instance rather than getInstance(). The header's methods are now shouldShowTrackingNumber, showStep, setProgress and setBackButtonListener. The LatLng conversion is now the toViaLatLng extension in the frontend location package. I could keep thin wrappers with the old names, but that leaves two vocabularies in play. The subclasses are already moving to the new names, for example TripStateMachine.instance and overriding flowTrackingHeader and step as Kotlin properties. So I'll update the base to the new APIs directly.

A few details need care. bookingTypes is apparently not smart-castable after the isNullOrEmpty check, probably because it is declared in another module or is an open or Java property. So I'll assert non-null with !! on the contains call. That is sound because the isNullOrEmpty check short-circuits first, so null and empty still skip tracking. The old trackStart("SCHEDULE") maps to startOriginSelectionFlow("SCHEDULE"). I need to confirm that method starts the same flow and doesn't reset anything extra. For the no-progress case, hideProgress becomes setProgress(0). That is probably equivalent visually, but I should check that a zero progress doesn't leave a stub bar visible. The visibility rule itself stays the same: the step must be tracked and the header must allow it.

Other places need attention too. ProposalPreschedulingView now extends this base instead of BookingFlowStepView. It is Java, so it reaches step through a generated accessor. I need to check that getStep() still resolves from Java, and that the field-style flowTrackingHeader access it uses still compiles against the Kotlin property. The travel-reasons view already overrides both as properties, which fits the abstract members here. Any remaining callers of the old tracker, header or conversion names elsewhere still need a sweep.

Tests should cover onTimeslotsMethodsResponse with null, empty, non-IMMEDIATE and IMMEDIATE booking types. Only the last should set currentFlow to "SCHEDULE" and start the flow, and the observer should get true in all four cases. For setInitialHeaderTexts, tests should check three things. The header is GONE when the step is untracked or the header disallows tracking. With withProgress false, it calls setProgress(0) rather than showStep. Pressing back dispatches FlowTrackerPreviousStepEvent through TripStateMachine.instance.